The align callbacks build result and request objects with names that don't agree across the codebase. The same fields go by matchedReferredScanId, isGalaxy, alignCircle, error, showTime and time depending on the call site, and the manual-align request has its own set. The goal is one consistent vocabulary for these results, so the force, delete and incremental paths read alike and stay easy to maintain.

In P4AlignForceCallback, each IncrementalAlignResult is built with named arguments. The two failure branches pass referScanId as matchedReferredScanId. The success branch passes alignResult.nearestScanId under that name and the loop-closure flag as isGalaxy. The value really is the nearest scan, and the flag comes from isGaloisAlignCircleLive, which is about loop closure, not galaxies. So the names hide what the data means. I'm renaming the result's parameters to nearestScanId and isLoop, and the failure field to exception. The data class itself is probably renamed in another file. After that, every call site that uses named arguments has to follow, or it won't compile. That covers this file, P4AlignDeleteCallback (which also moves showTime to timestamp), and IncrementAlignCallback (alignCircle to isLoop, error to exception, time to timestamp).

I'm keeping behaviour identical. The same values go into the same slots, including the `?: false` fallback for the loop flag. I'm also updating the comment, which should now say isLoop. Positional call sites, like the ones in IncrementAlignCallback, keep working without edits as long as the parameter order doesn't change. I still need to check that order against the class definition. Tests don't need new logic. What matters is that the project compiles and that the existing align-result tests, if there are any, still see nearestScanId holding alignResult.nearestScanId on success and referScanId on failure.